Several Robolectric test classes each carry their own private copy of the same helper, one that gathers the strings a view tree displays. The copies are identical apart from how ViewGroup is written. One shared helper should replace them, so a fix or change happens once and the copies cannot drift apart.

StoreModuleServiceTest has a private texts(view) that returns a TextView's own text, flattens a ViewGroup's children depth first, and returns nothing for any other view. dialogTexts builds on it by passing in the dialog window's decorView. StoreScreensTest, UserDiagnosisTest, RewardPageTest, PartyGiftSendTest, LiveActivityTest and LiveRoomCommentTest repeat the same function almost word for word. Two of them write android.view.ViewGroup in full.

I am moving it into a top-level function in the testsupport package, where StandInServers and RoomEntryServer already live. A base test class is the other option, but these classes do not share a parent, and a plain function needs nothing more than an import. Each test file gets the import testsupport.texts and drops its private copy. The call sites keep the same name and signature, so dialogTexts and the assertions stay as they are. Imports of View, TextView or ViewGroup may become unused in some files and need a look. No new test is needed. The existing assertions already cover the behaviour, and they should pass exactly as before.